The browser-side database handler runs whatever text an applet's query request carries. A request that is not a SELECT, or that chains more statements after the first, is still handed to the database. A lone SELECT ending in a semicolon may also fail, depending on the driver. Requests should run exactly one SELECT, with a trailing semicolon allowed, and anything else should be turned away with a reason.

Today `query` passes the incoming `sql` straight to `st.executeQuery` on a connection taken from `DatabaseManager.theDatabase`. Nothing checks what kind of statement it is or how many there are. I want to normalise the text and check it before a connection is borrowed, so a rejected request never touches the pool. First I trim the text. Then I strip trailing semicolons in a loop, trimming after each one, so "select 1 ; ;" reduces cleanly. Next I require a case-insensitive "select" at the start with `regionMatches`. Finally I refuse any remaining semicolon. That last check can't be a plain `indexOf(';')`, because a semicolon inside a quoted literal such as 'a;b' is legitimate data. A small scanner that flips a flag on each single quote handles this. A doubled quote ('') flips twice, so escaped quotes keep the state right.

When the check fails I throw an `SQLException` whose message includes the original text. `query` already declares that exception, so callers keep their contract. I still need to look at how the caller turns an exception into the String reply the class comment promises. I also update that comment to say that only one SELECT runs and a trailing semicolon is allowed. Tests should pin down several cases. Trailing semicolons, with or without spaces between them, are stripped. Mixed-case SELECT is accepted. A semicolon inside a literal passes. A second statement after a semicolon, or a non-SELECT statement, is rejected with that message.